The atomic mass database leaves SQLite cursors open in some paths. When the table is empty, the load-all path returns early without releasing its cursor, and the id-existence check never releases its cursor at all. Repeated use leaks cursors and triggers Android warnings. Every query path should release its cursor.

In the method that reads every row via selectAll(tbName), an empty result (cursor.count == 0) makes it return res straight away, and the cursor stays open. Only that early return needs handling here; I'm assuming the normal path closes the cursor after the loop, though I still need to confirm that. In the existence check, rawQuery is called with arrayOf(id) and the result of cursor.count != 0 is returned directly, so that cursor is never closed on any path. The null check also has to stay in front of the count read.

For the early return I'll use res.also { cursor.close() }. That keeps the single-expression shape and avoids restructuring the loop into a use block. For the check, cursor.use { it.count != 0 } closes the cursor even if reading count throws. The other query methods in this file, and in other subclasses of BaseSQLite, probably need the same check. A test should open an empty table and call the existence check repeatedly, then assert that no cursor leaks are reported and that the results are still correct.